In the media player, the title and the video-or-audio check go stale once playback moves to another item. After next, previous or a queue jump, the old file's name stays on screen. Also, showing the player can repeat its tooltip several times, because the "player" setting is re-emitted on every store write.

The title and file-type check should always follow the item actually playing, and the tooltip should appear once per real change.

Right now updateTitle and isVideoFile both index filePaths with itemIndex. That value is probably set once, when the presenter starts, and isn't refreshed as ExoPlayer advances, so skipping next or previous leaves both methods pointing at the original file. The player already tracks the item it is playing in currentWindowIndex, so I'll read that at the top of each method rather than keep a separate index in sync on every transition. That removes one place where state can drift. The fallback stays as it is: an index past the end uses the last path, and an empty filePaths selects nothing or returns false. Whether the old itemIndex field is still used anywhere else needs a look.

For the tooltip, eventBus.observe("player") emits again on every write to the store, even when the value hasn't changed, so showPlayer fires repeatedly. Adding distinctUntilChanged on that flow fixes it. A test should check two things: after a window change, the title and isVideoFile reflect the new index, and repeated identical emissions produce a single showPlayer call.